Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text from a row, and one binds a RecyclerView row the way the list does. The copies drift and clutter every test. The tests should share one definition so that fixes land in one place and the test bodies stay focused on assertions.

Right now CropInsuranceTest has its own private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). DashboardWeatherSoilTest has an identical text and also a row(RecyclerView, int) that creates and binds a ViewHolder through the adapter. PesticidesTest and CropCareTest call the same-named row and text helpers, probably from their own copies. I want these in a single shared test helper class, Harness, which the other tests will call as Harness.text and Harness.row. It has to keep the exact same behaviour so that no assertion changes meaning. I'm not adding a base class, because the test classes look independent and static calls keep things plain.

For this file the work is small. I delete the private text helper and switch the four row assertions on company name, code, toll-free number and address to Harness.text. The count check on getChildCount, the layout step and the click-through intent check stay as they are. Harness.text must keep the cast to TextView and the toString so the comparisons still match. Harness probably needs to live in the same test package, or be imported, and I still need to check that. I also need to make sure every test class that calls row or text gets updated. The existing tests passing unchanged is the check that nothing broke.